In DrHistoryFragment.getAvailableQuestions, the local names make the history parsing hard to follow. The history array is called response112, and the nested "question" object is called questionList, though it is a single object. Readers need names that say what each value holds, with behaviour left as it is.

The method takes the cached history from PregAppApplication.getHistoryData(). If the array is not empty, it walks each entry. For each one it reads the nested "question" object and fills an EmrModel with the question text, answer, dateOfAnswer and createdBy. The number in response112 tells a reader nothing. questionList suggests a collection, but getJSONObject returns one object. That is easy to misread, especially where questionList.getString("question") pulls a field with the same key out of it. I am renaming the array to historyData and the object to question. This fits the renames going on in sibling classes such as DrTimings and DrLabOrdersFragment.

This is a pure rename of method-local variables, so nothing outside the method should reference them. The JSON keys, the loop bounds, the length() > 0 guard and the exception handling all stay as they are. There is no new behaviour to test. A build, plus a quick check that the history list still shows the same entries, is enough.